The vertical edit form can't serve as the base for other forms. A search form needs to fill its fields from the posted values, falling back to values remembered from a previous visit. An upload form must post as multipart data. Both need a row of buttons at the foot of the form. Today the form always renders a plain post with no buttons area, and subclasses can't change how field values are read. Pages needing these forms can't be built on it.

Today UIFormVertical keeps the request and its readValue helper private. readValue copies a trimmed parameter into the record only when the parameter is present. output writes a form tag with class, id and action, renders the child components and closes the form. A search form that wants to fall back on a MemoryBuffer when nothing is posted can't override readValue or reach the request. An upload form has no way to add an enctype attribute. I'll make request and readValue protected so a subclass can replace the reading logic wholesale. I'll add a protected setEnctype, so only subclasses like an upload view decide the encoding rather than every caller. Because enctype is only appended when set, existing forms render unchanged.

For buttons I'll add a lazily created UIComponent with no owner, output after the other children and just before the closing form tag. I'm not putting the buttons in the normal component list, because that would render them wherever they happened to be added. A null owner keeps them out of that list. The trade-off is that output has to emit them explicitly, and only when getButtons was ever called. Tests should pin down three things: a default form with no enctype attribute and no buttons, a multipart form carrying the attribute, and buttons appearing last inside the form. A subclass readValue override should also take effect when fields are read.